Across the activities and search tasks, absolute paths are converted to strings with a redundant `.toString()` call, even though `getAbsolutePath()` (and `getParent()`) already return a String. This adds noise and lint warnings. The paths passed on and logged should stay exactly as they are.

In DocumentActivity, the locking/moving flow logs the output folder and builds the destination for DAsyncLockingMoving from `folderFS.getAbsolutePath().toString()`, with "/" appended for the task. `File.getAbsolutePath()` already returns a String, so the `.toString()` does nothing. The same pattern appears in the Music, Image, Video and CustomFolder activities and in the SearchItems/MSearchItems tasks, including `getParent().toString()`. I clean all of these up together so the codebase stays consistent and the redundancy warnings go away everywhere, not just in one file.

I simply drop the call rather than reach for something like `String.valueOf`, because the value is already a String. The trailing "/" stays, since the moving tasks append the file name directly, and the log tags stay the same. Neither call can return null here in a way `.toString()` would have guarded against. That call would have thrown on null anyway, so behaviour is unchanged. A test should check that the output path passed to the task is still the absolute path followed by "/".